The VIP list-by-name screen can crash when a data load finishes or fails after the user has left the fragment. The results still arrive, but the fragment no longer has a view. In that case the callback should do nothing and the app should not crash.

In `VipListOfNameFragment`, both `onError` and `loadData` end by calling `requireView()` to find the `SmartRefreshLayout` and call `finishRefresh()`. These are presenter callbacks. They probably arrive asynchronously, so they can come after `onDestroyView`. At that point `requireView()` throws `IllegalStateException` and takes the app down. If the view is gone there is no spinner left to stop, so the right behaviour is to skip it. I'll change both calls to use the nullable `view` with safe calls, so a missing view or a missing layout simply does nothing.

Guarding the whole callback with `isAdded` is another option. But `isAdded` can be true while the view is already destroyed, so it does not cover this case. In `loadData` the list and adapter updates run before the refresh call, and I'm leaving them as they are. A test should deliver `loadData` and `onError` after the view is destroyed and check that nothing throws. It should also check that with a live view the refresh still finishes.